The class that forwards ad-load outcomes to both the load listener and the task result callback has an unreadable name, YF1bW_2, and so do its two methods. Every ad loader and load listener uses it, so that call code is hard to follow and review. It needs descriptive names.

YF1bW_2 wraps a Task.Listener result callback and a load callback, cast to AdListener2. Its method bkjp0 passes a loaded ad to the load callback's onLoaded and then to the result callback's onSuccess. Its method w9Z8OfR builds an AdError from a code and message, hands it to onLoadFailed, and then reports to the result callback only if isCompleted() is false. The Pangle banner, interstitial and native load listeners call these methods from their success and onError paths. The IronSource and Pangle loaders construct the class. In this file, BannerLoadTask builds one and passes it to IronSourceBannerListener. None of the names says what the class does.

I'm renaming the class to LoadResultEmitter and its methods to onLoaded and onFailed, with behaviour left as it is. That means this import and constructor call change, and so does every other importer and caller, IronSourceBannerListener and IronSourceInterstitialListener probably among them. Since this is a pure rename, a successful build is the main check. A test could still confirm the call order and that a failure is skipped once the result callback has completed.